The code in UserAccount that parses the account-details response uses throwaway names like ob and o2 for the JSON objects. This makes it hard to tell the outer response from the account record. Give these locals descriptive names so the parsing reads clearly, without changing behaviour.

Right now the try block builds a JSONObject named ob from the string s. It takes the "response" array from it, and then takes the element at index 0 as o2. It reads registration_date, mobile and remainig_days from o2 into strings, and the strings feed the text views. The names ob and o2 don't say which object is the whole response and which is the user's detail record. That makes the three getString calls harder to check at a glance.

I'll rename ob to responseObject and o2 to detailObject, and keep array as it is. The change is purely local, so nothing outside the try block needs to change. The JSON keys stay exactly as they are, including the misspelled "remainig_days", because that key probably has to match what the server sends. I'm also leaving the oddly spelled String locals alone to keep this change narrow. A test only needs to confirm that a sample response still fills RegistrationDateTextView and the other views with the same values as before.